The application object holds the chosen background track in a field called `listener`, even though it is a FolderInfo describing a music file, not a listener of any kind. The frame overlay is stored in `selectedIndex`, although it holds a drawable resource id, not an index. Anyone reading the editor, the export service or the tests has to keep translating these names. Rename both fields, and the setter for the track, so the names say what they hold. Behaviour must not change.

MyApplication exposes `listener` as a FolderInfo whose folderName is the path of the current audio file. VideoMakerActivity's initMediaPlayer reads it to build a looping MediaPlayer. The theme-music copy path assigns the copied file to it. The stop() comment explains that the player is rebuilt from it. CreateVideoService also checks it for null to choose the no-music FFmpeg command, and it reads folderName to write the concat list. The name is confusing, all the more because the same class has a real listener field, `exportListener`, so "listener" suggests a callback. `selectedIndex` is documented as a drawable id where -1 means none, and the service passes it straight to decodeResource, so "index" is wrong too.

I'll rename the fields to `music` and `selectedFrameResId`, and the setter to `setMusic`. That is better than adding a comment or an accessor next to the old field. The fields are public and read directly across the activity, the service and the tests. Keeping two names for the same field would leave the confusion in place. In this activity I also rename the local variable to `music` and update the Javadoc and inline comments that mention `application.listener`. Otherwise they would describe a field that no longer exists. Null handling, the release-before-create order and setLooping stay exactly as they are.

Everything else that touches these fields has to move in the same change: CreateVideoService, and the editor, device-music and online-music tests. The other setter callers and any frame-selection code probably need a check as well, since the compiler will flag every one I miss. The existing tests already pin the behaviour with the old names. The theme music resolves to temp.mp3 in the audio dir. Done sets `music.folderName` to the chosen path. Cancel leaves `music` null. A frame click stores the drawable id.